The Verizon companion member screen cannot build its injector. The view asks the generated injector for a static builder and sets provisions, id, MDN and name through it, but the injector offers no static builder, and its Builder methods use older names that no longer match the contract's Builder. The screen should build its presenter through the same builder entry point and method names that the non-Verizon companion injector uses, so the module compiles again.

Right now DaggerVerizonManageFamilyMemberCompanionContract_Injector has only a private constructor that takes SdkProvisions and the three member strings. Its nested Builder has @Override methods named provisions, memberName, memberPhone and memberId. Each one stores a non-null argument and returns this. The view calls builder() on the injector class and then chains withSdkProvisions, withId, withMdn and withName. Since the methods are marked @Override, the contract's Builder interface probably declares those with-prefixed names now. If so, neither the view nor the injector compiles. The sibling DaggerManageFamilyMemberCompanionContract_Injector is being brought into line with the same names, and the subscription injectors are gaining a static builder() too. I follow that pattern instead of making the view construct Builder directly.

I add a public static builder() that returns a new Builder, typed as the contract's Injector.Builder as the sibling does. I rename the four Builder methods but leave their bodies alone. In this file, withMdn writes the memberName field and withName writes the memberPhone field. In the sibling injector it is the other way round, with withName writing memberName and withMdn writing memberPhone. The view's own argument order also needs a look. It feeds source into withId and userId into withMdn, while the constructor it builds from fills the bundle with "SOURCE", "USER_ID" and "DISPLAY_NAME". I want to check which values really reach the presenter.

A test should get a Builder from builder(), set all four values, build, and call providePresenter. It should check that the presenter gets the memberId and memberName it expects, since those two are passed into VerizonManageFamilyMemberCompanionPresenter. It should also pin down how each with-method handles a null argument, and that each one returns the same Builder so chaining works.